Two spots in TestWeb's onCreate cast the result of findViewById to a specific view type, once for the WebView and once for the MobclixMMABannerXLAdView banner. These casts are redundant noise and IDEs flag them. I want them gone without changing what the activity does.

Right now onCreate looks up the WebView and the banner ad view with findViewById, and each time it casts the result to the concrete type. Since the build's SDK has findViewById as a generic method that infers its return type from the assignment target, these casts do nothing and only add clutter. The banner cast is even split across two lines. I'm taking out both casts and letting the declared variable type pick the type. That keeps the explicit local types, which reads better than casting and also avoids any change in behaviour.

The risk doesn't change. A layout with the wrong view type under either id still fails at runtime with a ClassCastException, the same as with the explicit cast. Whoever next touches R.layout.main should probably check it. Selection gets the same cleanup, along with dropping an unneeded cast to Selection before getAssets. A test only needs to confirm that the activity still inflates, loads the page, and registers the banner listener.